The HTTP helper class for multipart uploads is hard to read. Its local names carry leftover prefixes and suffixes, such as an "m"-prefixed context and a numbered exception variable, and it checks the response status against a bare 200. The project wants these utility classes cleaned up so that names follow ordinary Java conventions and the intent is obvious. Behaviour must stay exactly the same.

In postMultipart, the local BasicHttpContext is called mHttpContext. The "m" prefix suggests a member field, but it is only a method-local variable. The catch block names its exception e1 even though there is no e2. The success check compares getStatusCode() against the literal 200. None of this is wrong at runtime, but it misleads readers. The same cleanup is happening across the utility classes: a field named CONTEXT in the city database class and a redundant mPhotoName alias in the bitmap helpers. So I want this file to follow the same conventions.

I'll rename the context to httpContext and use it in the client.execute call. I'll rename the exception to e wherever it is referenced, including the printStackTrace into the StringWriter. For the status check, HttpStatus.SC_OK from org.apache.http is already on the classpath alongside HttpResponse, so importing it is better than defining a local constant. Its value is 200, so the condition is unchanged. Any other status still falls through and leads to the same null result an exception does. No callers are affected because the method signature stays the same. A test should confirm that a 200 response still returns the entity body and that a non-200 response or an exception still gives the fall-through result.